The album detail screen, like several other screens (APK manager, audio manager, contacts record), reaches its views through binding fields with one-letter names such as a, b and c. Nobody can tell from the code which one is the banner, which is the thumbnail list and which is the title, and the comments have to explain it. That makes every change to these screens slow and error-prone. The views should have descriptive ids, so that the code says what it touches. Behaviour must stay exactly the same: back on title tap, the thumbnail list, and a banner kept in step with the thumbnails.

AlbumDetailActivity works through three binding fields. c is the title text view: it gets the album name in the method that reads myBean, and a click on it calls onBackPressed. b is the horizontal RecyclerView that holds the AlbumDetailAdapter and is made visible once the list loads. a is the banner: setData turns off auto-looping, gives it an AlbumBannerAdapter built from detailAdapter.getValidData(), and adds a page-change listener and a banner click listener. A thumbnail tap calls setCurrentItem on it. Nothing about this is wrong at runtime. The problem is that a, b and c carry no meaning, so the pairing between banner and thumbnail positions is hard to follow.

Data binding takes its field names from the view ids in the layout. So the real fix is to give the views in the album detail layout proper ids: tvAlbumDetailTitle for the title, rvAlbumDetail for the list, and banner for the banner. After that, every use of mDataBinding in this activity moves to the new names. I am renaming at the source, not adding local aliases or wrapper getters in the activity. Aliases would leave the layout ids meaningless and would only hide the problem in this one class. The same treatment applies to the other screens with single-letter ids. ApkManageActivity, AudioManageActivity and ContactsRecordFragment get names like container, rvApkManage, llEmpty, llDelete, recyclerView and emptyLayout. Comments that mention an old letter, such as "empty view d", should name the new field.

No logic changes. The title still acts as the back button, which is odd for a text view, but I leave that as it is. The banner still shares the thumbnails' list, so one position means the same item in both. oldPosition is still reset to 0 when the list is set. I still need to check that no other code reaches these views by their old ids, for example R.id lookups, styles or other layouts that include this one, because a stale id fails only at build time or, through findViewById, at runtime. ApkManageActivity already compares click ids against R.id.tvDelete, and that should still line up after the rename.

A test should pin down behaviour, not names. Loading an album shows the thumbnail list and sets the title to the album name. Tapping thumbnail n moves the banner to page n. Tapping the title leaves the screen. On the other screens, the list and the empty view still swap visibility when there is data and when there is none. A clean build of the whole project is the main check that every reference was caught.